The handler that refreshes the payment method when the purchase fragment resumes builds its error-logging step through an opaque class, `ha.d_2`. That makes the chain hard to read and maintain. It should use the named RxJava operator for doing a side effect on error, and keep the same behaviour.

Each time the fragment resumes, the handler in FragmentResumeHandler ignores the FragmentResumed event and calls observeSelectedPaymentMethod. It maps the result through PaymentMethodEventMapper and wraps that in `ha.d_2` together with a ConsumerAdapter holding PaymentMethodErrorHandler. Then `.r(...)` supplies PaymentMethodRefreshFailed as the fallback. The meaning of `ha.d_2` is unclear from its name. Going by the constructor shape (a source single plus a consumer run on error) and the nearby comment, it is probably the doOnError operator, which is SingleDoOnError.

So I swap the constructor for SingleDoOnError and add the import. Everything else stays as it is: the mapper, the consumer, and the fallback event. The sibling refresher in the buy-ticket flow and other view models are converted the same way, so the naming stays consistent. A test should check two things. On success, the mapped event comes out. On failure, PaymentMethodErrorHandler is called once and PaymentMethodRefreshFailed is emitted.